The playout response classes, LivePlayoutResponse among them, still type their session, protection, asset, heartbeat, third-party data and bookmark with the older OVP nested types. The rest of the player is moving to the shared PlaybackModels types. The responses should expose those types, so callers can work with one model set and need no translation between the two.

LivePlayoutResponse implements the sealed PlayoutResponse interface. Every overridden property is typed against OVP: session is OVP.PlayoutSession2, and protection, asset, heartbeat, thirdPartyData and bookmark are the matching OVP types. For a live playout the bookmark is a body property that starts null and has a private setter. The interface is moving to PlaybackModels.StreamSession, Protection, Asset, Heartbeat, ThirdParty and Bookmark2. Every implementer has to follow, or the overrides stop compiling. I only retype this class and import PlaybackModels. I am not adding adapters between the two model sets, because that would keep both alive.

The bookmark stays outside the constructor with a private setter. So, as before, copy() resets it to null and equals() ignores it. assetType stays fixed at PlaybackType.Linear. adInstructions and nielsenTrackingType seem to remain OVP types in the interface and are not touched. The other response classes and the companion builder change in the same way. Call sites that build these responses probably need a look. Tests should check that a LivePlayoutResponse built with the new types reports Linear and a null bookmark, and that copy() keeps the bookmark null.